The moment model code is harder to read than it needs to be. There are misleading or misspelled local names: the pending delta is called "moved" and the location delta is spelled "dalta". There is also a local that only shadows a property, and a temporary that exists just to be returned. Tidy these so the code reads clearly, with no change in behaviour.

In validate(), the pending delta is read into a local called "moved". It is checked for null and then wrapped in a DeltaEvent for the CHANGE event. Nothing is moving here, so the name misleads the reader. "pending" matches the nearby comment about the pending delta being cleared before dispatch. In onLocationChange, the cast LocationDelta is stored as "dalta", which looks like a typo. "locationDelta" says what it is. requestDelta() starts with a local that copies the location property under the same name. That adds nothing unless the property is mutable or has a custom getter, which is still worth a quick check. If so, dropping the local means checkThread() and later accesses read the property separately instead of through one snapshot. toString() builds a string into a variable and returns it straight away, so the string expression can be returned directly.

This is purely a rename and cleanup. The null-check warning text, the event dispatch and the conditions on all, info and weather stay the same. The local rename in validate must not clash with the delta property it reads. The other files touched alongside this one probably get similar cleanups, and they need the same care to keep behaviour identical. No new test logic is needed. The existing tests around CHANGE dispatch and location-driven time zone updates should still pass unchanged.